Tests that check what a calculation saved to history read the newest history entry in several different ways. CalculatorScreenTest has its own static helper, HomeFragmentTest has a private copy, and SipFragmentTest and SwpFragmentTest inline the preferences lookup. We want one shared way for every main-screen test to read the last saved calculation, so the copies cannot drift apart.

CalculatorScreenTest has a static lastSaved() that builds its own SharedPrefManager from RuntimeEnvironment.getApplication(). It reads the "history" list, asserts it is not null and returns the first entry. HomeFragmentTest has a private lastSaved() that does the same through the inherited prefs field, without the null check. SipFragmentTest and SwpFragmentTest inline prefs.getHistoryList("history").get(0). All of these extend MainScreenTestBase, which already sets prefs in its @Before method. So the natural place for the helper is a protected instance method lastSaved() in that base class, defined as the first entry of the history list.

I make it an instance method rather than keep the static form, because it should use the prefs field that is already set up. That means deleting the static copy from CalculatorScreenTest, along with its now-unused imports and the "saves and shares" wording in its class comment. The assertNotNull check goes too. A null list would still fail the test, just with a less direct error. The private copy in HomeFragmentTest goes as well, and the inline lookups in the SIP and SWP tests switch to the helper. Subclasses of CalculatorScreenTest that call lastSaved() from static context probably need a look, as they may break. The existing SIP, SWP and home assertions on the saved entry should pass unchanged.